Reading favourites from an empty table currently relies on an exception being thrown and swallowed. Both list-loading methods in the database helper should return an empty list for an empty table as a normal result, with no error on that path.

Right now `getAllFavs` and the sibling method that reads `img_url` call `cursor.moveToFirst()`, ignore what it returns, and then go straight into a do-while. On an empty result set the first `getInt` or `getString` runs on a cursor with no current row and throws. The doc comment says the catch swallows this and the empty list comes back. So the empty case only works by accident, and it hides any real error in that catch. A null cursor returns null, and I'm keeping that.

The smallest fix is to use the boolean from `moveToFirst()` to guard the existing do-while. That keeps the loop body and the `moveToNext` handling as they are. I'd rather do that than switch to a plain while over `moveToNext`, which would mean restructuring both loops. The doc comment needs updating to say an empty table yields an empty list. Callers and the other files probably need a quick look for anything that expected the old behaviour. Tests should check that an empty table returns an empty, non-null list with no exception, and that one or more rows are all returned.